The add-desk coding screen keeps a static reference to itself through `instance`, and nothing ever clears it. Once the screen is closed, callers can still reach the dead activity and its views, and the activity cannot be freed. The reference should be available only while the screen is alive.

Today `initData` assigns `instance = this`, and the companion's doc says nothing here ever clears it. After the activity finishes, `SelectDeskCodingActivity.instance` keeps pointing at it until another launch overwrites it. Any code that reaches through it can touch a destroyed activity, and the old activity is leaked for as long as the pointer lasts. My fix is to override `onDestroy`, call super, and then set `instance` to null.

I will clear it only when `instance === this`. If a second copy of the screen has already run its `initData` before the first one is destroyed, an unconditional null would wipe out the live reference. I will update both comments to say the reference is set in `initData` and cleared in `onDestroy`. Callers already have to handle null, since the type is nullable, so no use site needs a new check. A test should cover two cases: the reference is null after destruction, and it survives when an older instance is destroyed after a newer one has set it.